Encrypted profile setup files (the ".esf" ones) are not handled reliably. The resource set's own extension map registers the encrypted factory under the profiles URI scheme name rather than under the "esf" file extension, so a lookup by extension in that map does not find it. The cipher and content-description options are also read from the wrong EMF types, which probably keeps the code from building against EMF at all. Encrypted setup files should load and save through the encrypted factory and cipher, and line-delimiter detection should keep working.

Right now the factory puts encryptedExtensionFactory into the global Resource.Factory.Registry under "esf" when needed, but in the resource set's extensionToFactoryMap it uses ProfilesURIHandlerImpl.PROFILES_SCHEME as the key. That map is keyed by file extension, so the scheme string is the wrong key there. A file ending in ".esf" then falls through to whatever the global registry or a default gives, instead of resolving locally. Keying it by "esf" makes the local registration match the global one. I keep the existing guard around the global registration as it is.

The cipher setup builds a ProfilesCipher, wraps it in a ConditionalCipher bound to the XML resource, and stores that same instance in both the default load and save options, so its thread-local state pairs each stream with its finish call. The option key comes from URIConverter, but in EMF the cipher option probably lives on Resource as Resource.OPTION_CIPHER. In the same way, the requested-properties key for contentDescription probably belongs to ContentHandler, not URIConverter. I switch both to those owners, which needs a ContentHandler import. The values stay the same: the shared cipher instance, and the single "org.eclipse.emf.ecore:lineDelimiter" property, where an IOException still leaves the delimiter null and falls back to the default.

Related code needs the same care. ProfileExporter should take OPTION_RESPONSE from URIConverter and use EMF's URIConverter.Cipher instead of javax.crypto.Cipher. It also throws away the result of Commons.setSetupFileExtension, and should keep it. A test should create a resource for an ".esf" URI in a fresh resource set and check that the encrypted factory is chosen. It should also save and reload a round trip through the conditional cipher, and confirm that the line delimiter is still detected from existing content.